The Retrofit service interface for chat groups, video rooms, navigation checks and nearby people declares its return types with an unclear single-letter type, `q`, imported from the RxJava package. The same short names show up across the other API interfaces and in callers such as the chat screen. The code is hard to read, and it is fragile against the real RxJava API. The wanted outcome is that every endpoint in this interface, and its siblings, uses the proper RxJava stream type by its real name. Callers should then compile against the library as it is published and be understandable at a glance.

Right now this interface imports `io.reactivex.q` and uses it as the return type of `disposeVideoInvite`, `addGroupForPhone`, `checkNavigation`, `buildRoom`, `exitRoom` and `queryNearbyPeople`. Each one wraps a `BaseModel` of some payload. Judging by how Retrofit with the RxJava adapter is normally used, and by the sibling APIs, `q` is meant to be `Observable`. Single letters like this say nothing to a reader. They also only work if the RxJava artifact happens to expose such a name.

The fix is to import `io.reactivex.Observable` and change each return type to `Observable<...>`. The generic arguments, annotations, paths and parameters stay exactly as they are. I could add a local alias or wrapper type to keep the short name working. That would keep the unclear name alive and add indirection. The honest fix is to spell the real type everywhere. I also won't change these to `Single` or `Completable`, even though each call yields one response. That would change semantics for every subscriber, and it is a separate decision.

This can't be done in one file. `HomeworkApi`, `CircleApi` and `FileApi` carry the same `q` import and need the same rename. `ChatActivity` imports `q` and `v`, which map to `Observable` and `ObservableSource`. It also has similar short Glide calls, `d(...)` and `RequestOptions.at(...)`, which become `applyDefaultRequestOptions` and `placeholderOf`. Other callers probably do the same and still need a look. I'll search the project for `io.reactivex.q` and other single-letter RxJava or Glide references so nothing is left half-converted. The import swap covers this whole interface; the untouched endpoints elsewhere in the file cannot still use `q` once that import is gone.

Since only the names change, the check is mainly that the project compiles with no leftover short imports. A small Retrofit test against a mock server could confirm that `buildRoom` with its list field and `queryNearbyPeople` with doubles still emit a parsed `BaseModel`. That would show the adapter resolves `Observable` return types as before.